The route fragment's image display options call builder methods with unclear one-letter names and a displayer class, c_2, that don't match the image loader library's named API. The code is hard to read and may not build. It should state its settings plainly, matching the company grid.

Right now the fragment builds a DisplayImageOptions.Builder by chaining D(true), x(true) and v(true). It then sets EXACTLY scaling and RGB_565, calls z(true), and sets a displayer built from c_2 in an unclear core.i package. What those calls do can only be inferred. My reading is that they mean resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, with a SimpleBitmapDisplayer. I apply the same mapping in the other adapters and activities that share this block: NavigationChildAdapter, VisaHotAdapter, ChooseDataActivity, ActivitiesAdapter and PreViewActivity. That way every screen reads alike and keeps the "same settings as the company grid" promise in the comment.

I keep every flag value, the scale type and the bitmap config as they are, and I only swap names. A rewrite would risk changing what the images look like. The built imageOptions still isn't used before the layout is inflated and returned, and I leave that alone. It reads the same across files, though the same mapping still needs a check in any file not yet touched. A test should build the options and check that reset-before-loading, disk caching, memory caching and EXIF handling are on. It should also check EXACTLY, RGB_565 and a SimpleBitmapDisplayer.